The home feed tracks its live instances so they can be trimmed on memory pressure, but nothing ever reacts to a trim, so warmed row views and pending views stay in memory. Shelf loading also deduplicates by shelf id instead of by row key, so rows that share or lack a shelf id can be skipped or mixed up. The new Java row adapter also needs plain field access to the feed's activity and rows. Wanted: each shelf row queued once by its own key, and feed caches released when the system asks for memory.

Today HomeFeedView adds a weak reference to itself to FeedRegistry.trackedViews on creation, but no component callback is registered, so those references are never walked on a trim. The feed holds cachedShelves as a map from key to HomeRow and pendingKeys as a set of strings. Neither fits the adapter, which reuses views warmed per row type. queueShelfLoads filters shelf rows by shelfId against queuedKeys and records shelfId. Two rows sharing a shelf id therefore count as one: once that id is recorded, a later call skips the other row, and the 16-key cap is counted against the wrong thing. It then pushes onto loadQueue.queue and calls runPendingITasks, guarded by closed.

I will key the queue by row.key, since that is what identifies a row in items and rowsByKey. The existing comment still holds: the key is recorded even when the queue can't accept work, so later calls skip that shelf. cachedShelves becomes a LinkedHashMap from type to an ArrayDeque of View, which is the pool the adapter draws warmed views from. pendingKeys becomes a LinkedHashSet of View. Both are concrete Java collections exposed with @JvmField, so a trim handler can clear them directly. items becomes an ArrayList with @JvmField, and activity is exposed the same way, because RowListAdapter reads feed.items and feed.activity as fields.

For the trim hook, I register MemoryTrimCallback.INSTANCE on the application context, once per process, guarded by its registered flag. The application context outlives any one activity. A per-feed registration would pile up duplicate callbacks as feeds come and go. Using the application context also keeps the callback from holding an activity. The callback itself probably walks trackedViews and clears each live feed's caches, and that needs a look to confirm.

The load queue calls move to the names CallExchange now exposes: failed, pendingRequests (an ArrayDeque, cast for adding) and scheduleDrain. onWindowFocusChanged uses scheduleDrain too. Tests should pin three things. Two shelf rows with the same shelfId but different keys are both queued. No more than 16 keys are ever queued. A failed queue still records the key and does not enqueue. The trim callback should be registered exactly once even when several feeds are created.